The diary list on another user's page only works when the fragment is first built in code with that user's id. When Android re-creates the page, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt. Even when it can, it loses whose diaries it shows. The page should come back showing the same user's diaries. Tapping an entry should still open the swipe view for that user.

DiaryOtherUserFragment takes the layout id and the user id as constructor parameters and has no no-arg constructor. The FragmentManager instantiates fragments reflectively through a no-arg constructor when it restores them, so restoring this page probably fails. Nothing else carries the user id either. It is read from the constructor property both in mViewModel.setUserId and in the adapter's onItemClick, which passes it to DiaryMineTagDetailActivity.start. The standard place for such data is the arguments Bundle, which the FragmentManager saves and restores.

I keep the existing two-argument constructor, because callers and the new test build it as DiaryOtherUserFragment(R.layout.activity_mydiary, userId). I add a secondary no-arg constructor that delegates with R.layout.activity_mydiary and an empty id. In init, a non-empty id is written into arguments under "userId". That way the no-arg path does not overwrite the bundle the FragmentManager restores. Reads go through a getter that prefers the argument and falls back to the property, and I use it in both places that read the id. Switching every caller to a newInstance factory would be cleaner, but it touches more call sites. The test should check that a tap starts DiaryMineTagDetailActivity with the author's id in "extra_user_id", and that the list loads that author's three diaries.